Several tests need to get onto one tab of the main screen: the short-video feed, the square, or the mine screen. Each one repeats the same steps: find the tab by its route, tap it, then wait. That copying is noisy and easy to get out of step. I want one shared way to land on a main tab, so the tests read as what they check.

Today the test helpers file offers enterApp(), which skips the splash, runs the host for 3.0 seconds and returns the HostRunner. Each test then does the rest itself. It casts host.top() to MainActivity and finds the index in tabAdapter.data whose expand matches "/video", "/ground" or "/mine". It asks mBinding.rvTab for the view holder at that position, clicks its itemView, then calls runFor with 4.0 or 2.0 seconds. Three test classes hold near-identical copies of this.

I'll add an extension on HostRunner that takes the expand route and the seconds to wait, and returns the MainActivity. An extension fits better than folding this into enterApp. The mine test still needs the host afterwards to run on, so it should call enterApp() and then the tab step separately. The wait stays a parameter because the callers use different times. If the expand is missing, indexOfFirst returns -1 and the !! fails loudly, which is acceptable in a test. The callers then drop their MainActivity imports and import the new helper where it lives in another package.